The "last message id" callbacks in chat (read receipts in the chat list presenter and chat fragment, and showing the latest message in the chat model) are inline closures. They cannot be reused or tested alone, and Java callers cannot easily reach them. I want these handlers as reusable, standalone callbacks that behave exactly as they do today.

Right now `ChatListPresenter` passes a trailing lambda to `ImSdk.queryLastMessageId` that captures `messageList` and `presenter`. The lambda walks the list backwards from its end to find the newest message that is not local and has a message id, then syncs read state. Because it is a closure, nothing outside can invoke it. I am moving the body into a companion `@JvmStatic` function that takes the list, presenter and `lastMessageId`. A small named consumer object then holds the list and presenter and forwards the id. The call site and the comment about syncing only after the list is posted stay where they are. The body does not change, so an empty list or one with no qualifying message should still send nothing.

The same pattern applies elsewhere. `ImChatFragment2`'s private `sendReadReceipt` moves into its companion. `ChatModelUpdater.showLatestMessage` loses `private` and gains `@JvmStatic`. `ChatModelUpdateConsumer` must reference `ChatModelUpdater` directly instead of `ImChatModel.ChatModelUpdater`. That consumer implements a raw `Consumer` and casts its argument to `Long`, so `queryLastMessageId` needs to accept `Consumer<? super Long>` and adapt it with `sink::accept`.

Tests should check three cases. A handler given an id syncs read state for the newest non-local message with a nonzero id. A null id falls back to 0 where the fragment handles it. A list with no eligible message triggers no sync.